The profile screen tests only cover a driver whose profile is new or under review. They never check what a driver sees after a reviewer rejects the profile. The screen should show a banner with the reviewer's remark, the driver should be able to dismiss it, and it must not appear while the profile is still being reviewed. The photo-picking helper also lives privately in this test class, so other screens with photo slots, such as the complaint form, cannot reuse it. It should be shared so those screens can be tested with a photo too.

Right now the profile-editing test opens the user info screen for driver 1002 with whatever state the store seeds. It waits for the name "李示例" to load, taps submit, and checks the validation toast "请输入从业资格证号！". The rejection path is never exercised, so nothing checks whether the `rl_first` banner appears or whether the remark reaches `tv_first_info`. The under-review test checks the "审核中" label and its toast, but it never asserts that the banner stays hidden.

I'll rename the editing test to `driverEditsTheRejectedProfile`. Before the screen starts, I'll set `examineStatus` to "2" and `remark` to "身份证照片不清晰" on the driver record in the store. Once the name loads, the test checks that `rl_first` is shown and that its text matches the remark exactly. It then taps `iv_close` and checks that the banner is gone. After that, the existing validation flow runs unchanged, so a dismissed banner is also shown not to block editing. In the under-review test I'll add one assertion that `rl_first` is not shown, because the banner belongs to a rejection only. I'm relying on "2" meaning rejected. I should check that against the activity's status handling and the under-review seed before trusting it.

The second part is the `pickPhoto` helper, which sits here as a private static method along with an `uploads()` counter. It taps a photo slot, takes the pending activity-for-result intent, writes a small temp jpg, and returns its path through `Matisse.EXTRA_RESULT_SELECTION_PATH`. It then idles until the store's "files" collection grows and the latest dialog is no longer showing. The complaint screen needs exactly this flow. I could copy it into the complaint test, but two copies would drift. The carriage tests already share `TransportFixture` for `idleUntil`, `logInAs` and `nextStarted`, so I'll move the helper there as a public static method and import it statically.

In the fixture version I'll inline the file count rather than keep a separate `uploads()` method. I'll also idle the main looper both before and after the click, because the fixture has no `click` helper of its own that settles the looper, and the intent must be pending before I read it. Once the helper is gone from this class, the imports of `Matisse`, `File`, `Files`, `ShadowActivity` and `ShadowDialog` become unused and should go. `Files` and `ShadowDialog` move to the fixture. The method will declare `IOException` rather than a broad `Exception`, which matters to any caller that wants to throw something narrower.

One edge case is the wait condition. It reads `ShadowDialog.getLatestDialog()`, which assumes the upload put up a progress dialog. Screens that upload without a dialog would probably fail with a null dialog rather than a clear timeout. The complaint screen should be checked on this point before it relies on the helper. Another is that the file count is taken before the tap, so an upload already in flight could satisfy the condition early. In these tests nothing else uploads at the same moment.

Other test classes change alongside this one. The complaint test picks a photo on `iv_add` and asserts that the stored complaint's `imgUrl` equals the link of the last uploaded file. The order detail test checks the unload address, and the carriage test checks the service number's dial intent. Here, the tests should pin down four things: the banner shows only for a rejected profile, it carries the remark exactly, it closes on tap, and submit validation still works afterwards.